The search movie screen and several other fragments tie their LiveData observers to the fragment instance instead of its view. If the view is destroyed and recreated, for example on back navigation, observers pile up and may touch a stale binding. Each observer should live only as long as the fragment's view.

In SearchMovieFragment, observe() registers isClean, isSuccess and isLoading against `this`. A fragment can outlive its view. If observe() runs again when the view is recreated, which is probably the case but still needs a check, the old observers stay registered. Each LiveData update then runs more than once, for example adding the loading item twice. The old observers can also fire while binding is null or points at an old adapter. Passing viewLifecycleOwner removes the observers when the view is destroyed, so each view has exactly one set.

I could instead remove the observers in onDestroyView. viewLifecycleOwner already handles that, so I'll use it. The call must happen after onCreateView, otherwise it throws, so I still need to check where observe() is called from. The same change goes into SearchUserFragment, BottomNavFragment, ReviewFragment, HelpFragment and RefundFragment. A test should recreate the view and confirm that one isLoading emission adds a single loading item.